Scrolling the home app list should still show or hide its floating view when it reaches the General category or the header item labelled with the matching string. The scroll handler no longer matches the list's owner or the app item model.

In the kind 0 branch, ScrollHandler casts its owner to AdListHolder and tests each AppItem through type, isHeader and getTitle(). It then posts ScrollRunnable2 on the RecyclerView. Per the comment, nothing is posted if the view is already visible while scrolling down, or already gone while scrolling up. The home list's pages are now managed by adapter.LockListView, which has a public context field holding the HomeActivity. AppItem is now read through category, hidden and getLabel(), as RecommendLockAppsDialog also does. So the old cast would fail at runtime, and the old field names probably no longer compile.

I keep the logic and only retarget it: cast the owner to adapter.LockListView and resolve the string resource through holder.context. The match becomes category == AppCategory.General, or hidden with a label equal to that string. Whoever registers this listener with kind 0 must pass a LockListView as owner, and that still needs a check. A test should confirm the runnable is posted when scrolling reaches a General item and also when it reaches the hidden, labelled one.